The message, error and info helpers in JwtSessionCenter copy their parameters and the shared label list into extra final locals with names like reason2, title4 and info4, then pass those copies on. This noise makes the methods harder to read and maintain. They should pass their arguments straight through, and what the user sees must stay exactly the same.

Right now showMessage, showError and showInfo each copy their parameters into throwaway finals like reason2, title2, labels2, info4 and labels4. showMessage and showError also pull JwsMessages.jwsList01 into a local labels first. None of these copies is captured by an anonymous class or lambda in the method bodies. They only feed the next call. So they add nothing and just hide the plain flow: build the text, then hand it to showMessageDialog or createMessageDialog.

I'll pass title, info and reason directly, and use JwsMessages.jwsList01 inline wherever the label array went. In showMessage, the StringBuffer built with Messages.appendLines stays as it is. In showInfo, the local dialog read from this.dialog stays too. Only info4 goes, and info passes as is. Argument order and values don't change, so behaviour is identical and no callers need to change. The only thing to check is that nothing later in those methods depends on the copies, and from what I can see nothing does. A test that checks each helper still shows the same title, text, label set and reason would cover it.